Several methods in EDRSummaryHandler build a value, store it in a local variable, and return that variable on the very next line. The same pattern appears in other EDR handlers. Static analysis flags it. It also adds noise when someone reads these small query-building helpers. These methods should return the expression directly, and their behaviour must stay exactly the same: the same criteria and joins, the same query results, and the same counts. The aim is to clear the warning and keep the helpers short, without touching any logic.

EDRSummaryHandler has a set of small helpers that build query pieces. getCustomerCriteria and getEventCustomerCriteria build a Criteria on CUSTOMER_ID. getComponentToEventJoin and getEventToComponentJoin build LEFT_JOIN Joins on COMPONENT_ID. getAliveAttackCriteria checks ATTACK_STATUS equal to 1, and getComponentIDCriteria filters by component. Each one assigns the object to a final local such as customerIdCriteria or componentToEventJoin and returns it straight away. Two more methods follow the same shape. The method that reads the Windows agent version takes edrServerInfoRow.get("WINDOWS_AGENT_VERSION"), casts it to String, puts it in latestAgentVersion, and returns that. The count method near the end of the class stores DBUtil.getRecordCount(sq) in count and returns it.

None of these locals is used for anything: no logging, no null check, no second read. All they do is trigger the "assign then immediately return" warning. There is one naming slip that makes this more than cosmetic. In getEventToComponentJoin the local is called componentToEventJoin, which is the reverse of the join it actually builds. Returning the Join directly removes that misleading name.

I'm inlining each expression into its return statement and leaving the other lines alone. The constructor arguments stay the same: table names, columns, QueryConstants.EQUAL, Join.LEFT_JOIN, and the literal 1. I'm also keeping the String cast on the agent version, because the method's return type depends on it. I thought about going further, for example merging the two join helpers or pulling the repeated Criteria construction into a shared factory. I decided against it. Callers probably rely on these as separate public methods, and a wider refactor would mix a behavioural risk into what should be a pure cleanup. The existing comment in the count method about getEDRRBCAUsingCG versus getRBCAQueryUsingCG stays where it is, because it still explains the sq reassignment that remains.

Evaluation order is unchanged in every case. Each expression ran right before the return, and it still does, so exceptions from getPersistence().get, getRow, or getRecordCount propagate exactly as before. If edrServerInfoRow is null, the NullPointerException happens at the same point as it does today. The same cleanup applies to the other EDR handlers, and I'll do it carefully there. EDRFileRestoreHandler calls update twice and returns the second count. Only the final assignment gets inlined, and the first call must stay. The join in EDRInfectedComponentHandler must stay an INNER_JOIN.

Existing tests should pass without edits. If I add checks, they should pin down a few things. The Criteria from getCustomerCriteria and getAliveAttackCriteria should still target the same table, column, value, and comparator. getEventToComponentJoin should still go from EDRSuspiciousEvent to ManagedEDRComponent as a left join. The agent version method should return the stored WINDOWS_AGENT_VERSION string. The count method should return whatever DBUtil.getRecordCount yields for the RBCA-filtered query.